The session test gets the server's certificate fingerprint by writing its own accept-everything X509 trust manager inline. The networking library already ships one for self-signed certificates, so the test keeps a second copy of logic that belongs there. This is part of a wider cleanup that replaces duplicated helpers with one shared implementation. The test should reuse the library's trust-all manager and still read the same certificate fingerprint.

The `fingerprint(port)` helper in SessionTest builds a TLS `SSLContext` around an anonymous `X509TrustManager`. That manager's check methods do nothing and `getAcceptedIssuers` returns an empty array. The helper then opens an `SSLSocket` to 127.0.0.1 on the stub server's port, does the handshake, and hashes the first peer certificate with SHA-256, the way the dialog shows it. The trust manager has one job: let the handshake finish against the stub's self-signed certificate. The syhttp3 package already has `TrustAllCertsManager`, which offers a `getInstance()` accessor, and other modules in this change are being pointed at shared code in the same way. So I'll pass `TrustAllCertsManager.getInstance()` into `context.init` rather than keep a private copy.

I still need to confirm that the shared manager really accepts any server chain without checking, as the inline one does. If it validates anything, the handshake with the self-signed stub would fail and the fingerprint test would break. Once the anonymous class is gone, the `X509Certificate` and `X509TrustManager` imports have no users and can be dropped. The `TrustManager` and `SSLContext` imports are still needed. The production code doesn't change here, so the existing session tests should keep passing unchanged. The fingerprint they compute must still match what the dialog displays.